The binding classes match variables by hardcoded integer ids, such as 16 for reg, instead of the generated ids. If the ids get renumbered, for example when a layout variable is added, setVariable quietly rejects values and change notifications go to the wrong property. The ids should stay in sync automatically.

Right now CardRegBindingImpl.setVariable compares variableId against the literal 16, and setReg calls notifyPropertyChanged(16). The comment says 16 is the reg variable's id. That is only true as long as the generated BR table keeps that numbering. BR ids are assigned across all variable names in the module, so a new variable name can shift them. After a shift, setVariable(BR.reg, …) would return false and listeners would be told about the wrong property. I'll reference BR.reg in both places and import ir.elteto.ava.BR. I won't add a local constant, because that would just move the magic number somewhere else.

The other binding impls have the same pattern: credit, customer, courseDelivery, report, transaction, userReport, sms. Any that use 0 for a whole-object change should use BR._all. They all get the same treatment. The now-stale "16 is the id" comment should probably be reworded too. A test should check that setVariable(BR.reg, reg) returns true and other ids return false. It should also check that a property-change callback sees BR.reg.